When a signed-out user taps a notification that opens meetings or business cards, the app sends them to the login screen. Coming back, the notifications screen is blank: the list and the app bar stay hidden, and a meetings or business card screen opened earlier may reappear. The notification list should stay as it was unless the nested screen actually opens. Separately, references to this fragment that are kept for opening those screens should not outlive its view, so a destroyed fragment is not called later.

Today changeFragmentToMeeting and changeFragmentToBusinessCard both start by hiding relNotificationList and appBar and showing relNotificationFragment, and only then check Utility.IS_USER_LOGGED_IN. In the signed-out branch they start LoginActivity but leave the containers switched, so the user comes back to an empty area with no toolbar. Worse, the else branch never touches the fragment field. If a nested screen was opened earlier in this fragment's life, fragment still holds it, the fragment != null check passes, and the old screen is replaced back into container_body behind the login screen. The method comment even admits the field is only assigned in the logged-in branch.

I'll clear fragment in the signed-out branch and move the three visibility changes inside the fragment != null block, so the layout only switches when there is something to show. I prefer this to restoring visibility in the else branch: keeping the switch next to the transaction means any future path that leaves fragment null also leaves the list alone. I'll update the method comment to say that. The business card path uses FLAG_ACTIVITY_NEW_TASK for login and the meetings path doesn't; I'll leave that difference alone. If the child transaction throws inside the try, the layout is already switched. That is an existing risk I'm not changing here.

The second issue is openMetting and openBusinessCard. They are probably static references set to this fragment so other code, likely the adapter path, can call these methods. They currently outlive the view, so a later call would touch detached views and a child fragment manager that is no longer usable. In onDestroyView I'll null each one, but only if it still points to this instance, so I don't clear a reference a newer fragment has since taken. I still need to check where those fields are declared and assigned. Any caller also has to handle them being null.

Tests should cover three cases. Signed out, calling either method leaves the list and app bar visible and adds no child fragment, even after a nested screen was opened earlier. Signed in, the layout switches and the child fragment is added. After the view is destroyed, the static references no longer point to this fragment, and a reference held by a different instance is left in place.